The Wi-Fi accessory job test does not reach its screen the way a rider would. It calls switchMode straight into the settings options, and it clicks scanned-network rows even when a finger could not reach them. So the test can pass when the real navigation is broken. It should go through the title bar's settings icon, and it should refuse taps on views that are hidden or zero-sized.

Right now openWifiAccessory casts app.activity to MainActivity, calls switchMode(MODE_SETTINGS_OPTIONS) directly, and then settles for 500. The old comment explains why: no main-screen menu led to the settings options back then. The dashboard's main_iv_settings icon now opens that menu, so the test should tap it. The same helper is also used after back has already returned to the options menu. In that case the icon may not be shown, so I tap main_iv_settings only when app.view(...).isShown(). Then I step to ll_settings_options_wifi_accessory.

The scanned-AP selection calls performClick on each matching row and then does a fixed settle(2000). I'm switching it to app.tap, which first checks that the row is shown and has non-zero width and height, and then settles the way a step does. That replaces the hand-picked wait. A test should confirm two things: the accessory screen is reached through the settings icon, and tapping a row that a finger could not reach throws rather than silently clicking. The other job tests take the same path.